The due advert pops up as soon as the framework finishes initialising, before the launcher has picked and opened the first screen. It should show over whichever first screen opens, and closing it should leave that screen in place. Right now the startup order isn't defined.

Right now the MainApplication init callback first notifies the listener through onFrameworkInitialised. If the result is STATUS_INITIALISED, it then calls AimAdvertActivity.showDueAdvert on the application context. The advert activity therefore starts from the application while the launcher is still loading feeds and deciding between no data, migration, login and main. Its place in the activity stack is unrelated to the screen it is meant to sit over. The fix is to drop the call and the AimAdvertActivity import here, and move the trigger into the launcher. In ListenIntroActivity, right after it starts the chosen next screen and before finish(), I call AimAdvertActivity.showDueAdvert(this). That makes the advert start second, so it lands on top of the first screen.

Other apps built on this framework probably relied on the application-level call and may need the same launcher change, so that needs a look. The AimAdvertActivityTest should go through TestLaunch with ListenMainApplication and launch the main screen. It then takes the next started activity, which should be the advert carrying "listen-live". Once the display time passes, the advert should be finishing while main is not. TestLaunch has to read started screens in start order, through Start.next().